The cheque book request screen has three faults. Its account picker offers every account the user has, not only the ones that can order cheques. An empty book count crashes the confirm button instead of showing the usual range error. If the cheque accounts fail to load, confirming fails outright. Each case should end with a clear message or a correct list rather than a crash or a wrong choice.

In DemandeChequierFragment the account popover builds its ComptesMenuAdapter straight from Utils.accountMenuItems. That means it can offer accounts outside the cheque account list, which adapterCompte holds. On confirm, the code calls mListCompteCheques.getCurrentProcessedCompte().getCategorie() without checking anything first, so a failed getComptesChequesList load probably ends in a null dereference. For accounts that are not "Personne physique", the book count goes straight into Integer.parseInt. An empty field throws there instead of reaching the marge_nombre_cheque error branch.

I will filter Utils.accountMenuItems down to the items whose getNumCompte() adapterCompte can find. I keep the shared list as it is because other screens probably use it, so I build a fresh filtered list only for this adapter. Before any category check, I return with text_erreur when mListCompteCheques or its current compte is null. I guard the parse with a one-to-nine-digit match. Nine digits stays inside int range, so parseInt cannot overflow, and an empty or non-numeric field falls into the existing error path.

The tests should pin down these behaviours. The popover offers exactly the cheque accounts "0101234567788" and "0101234569456". After the croutons are cleared, an empty count shows marge_nombre_cheque. With getComptesChequesList down, confirming shows text_erreur.